The call bubble's avatar work runs on the wrong threads: the avatar is fetched on the main thread, and the view is updated from the I/O thread. Each call to showAvatar also leaves earlier subscriptions alive, so stale avatars and badges can still arrive. The avatar should load off the main thread, update the view on the main thread, and show only the latest conversation.

Right now showAvatar subscribes to avatarFactory.observeAvatar with subscribeOn(mainScheduler) and observeOn(ioScheduler). That is backwards. The avatar is produced on the UI thread, and then loadAvatar into bubbleAvatarView and setConversationBadge on conferenceTypeIcon run on an I/O thread, which touches views from the wrong thread. On top of that, every call adds another subscription to subscriptions, and the comment even says so. Showing a second conversation leaves the first observer running, so an older conversation's later emission can overwrite the current avatar and badge.

I swap the schedulers: subscribe on ioScheduler and observe on mainScheduler. I call subscriptions.clear() at the start of showAvatar. That disposes the earlier observers but keeps the container usable, which dispose() would not, and I update the comment to match. This probably assumes subscriptions holds only avatar subscriptions, and that still needs a look. A test should check that after two showAvatar calls only the second conversation's emissions reach the views, and that the view updates happen on the main scheduler.